When the TIN file copier copies the same destination file more than once during a run, its list of copied files ends up with duplicate entries. Each destination path should be reported only once, so that callers and summaries get an accurate list of distinct files.

Right now both copy branches call Files.copy with REPLACE_EXISTING and COPY_ATTRIBUTES and then add destTinFile.toString() to filesCopied unconditionally. The first branch always copies. The second copies only when the target is missing or the source's lastModified is greater than the target's. If two sources map to the same destination, or the same pair is processed twice in one run, the path is added again. That gives duplicates, which probably inflate counts or repeat log lines downstream.

The simplest fix is to check filesCopied.contains for the path before adding it, in both branches. This keeps first-insertion order and doesn't change the collection's declared type, which may matter to whatever reads it. I haven't checked that. Switching to a LinkedHashSet would be cleaner, but it could ripple into callers, so I'd look at them first. The copy itself still runs whenever it did before; only the reporting is deduplicated. A test should copy to the same destination twice in one run and confirm that filesCopied holds that path exactly once in both branches.